Tapping a WhatsApp status video in the list opens the old video player activity. That player is being replaced by a newer one, so video taps should open the newer player and pass it the file path under the extra key it reads.

Right now WhatsappItemClickListener checks whether AD_Whatsapp_Act.selectedFile's URI ends with ".mp4". If it does, it starts AD_VideoPlayerActivity and puts the path from adapter.items at the captured position into the "Pathi" extra. The player in use is now AD_VideoPlayer2Activity, and it probably reads its input from a "URI" extra. So I need to change both the target class and the extra key together. Changing only one would open a player that finds no path. I'm keeping the value as getPath() rather than switching to a content URI. The share code elsewhere is moving to FileProvider, but I still need to check what the new player does with the string.

The ".mp4" check and the image branch stay as they are. The existing comment still holds: the path comes from adapter.items at the stored position, not from the clicked file, so the two can differ if the list changes. I still need to check for any other callers that open the old player with "Pathi". A test should confirm that tapping an .mp4 item starts AD_VideoPlayer2Activity with "URI" set to that item's path.